The in-game screen needs more images than the path registry provides. It currently lists paths only up to the world-map stage-star icons. There is nothing for the second game background atlas, the digit and combo-number fonts, the cooldown overlays, the item slot background, the money and diamond icons, the pet sprites, the shadow, or the item and fever indicators. Add these paths so game-screen code can load the assets by a shared name instead of scattering raw path strings.

The class OtherImageDef is a flat list of public static final String constants. Each constant maps an asset name to its path under "otherImage/", and the last entries are the worldmapicon_stagestar01 to stagestar03 PNGs. The game screen now needs a set of assets living in an "otherImage/GameBg/" folder, plus an atlas at "otherImage/GameBg02Texture.atlas". None of these has a constant yet, so any loader would have to hard-code the strings.

I'll follow the existing naming convention. The folder name comes first, then the file base name, then the extension suffix, giving names like GameBg_num01_png and GameBg_moneyicon_1_png. The atlas sits at the otherImage root, so it becomes GameBg02Texture_atlas without a folder prefix. Keeping everything as plain constants in this one class matches how the world-map icons are already handled. It is probably also what any asset-preloading code iterates or references. A separate class or an enum would break that pattern for no gain.

The main risk is a path mismatch. Each string must match the real file name and case in the assets directory, for example SL_YiL_00.png and moneydiamond_01.png. Otherwise loading fails at runtime rather than at compile time. The other changed files probably include the game-screen code that loads these, and possibly an asset manager queue. I still need to check that the atlas and the PNGs are actually packaged. A useful test would resolve every constant against the asset directory and assert that each file exists.